The component models disagree on what type their required "type" element has. LumiqComponent declares it as modeltypes.ComponentType, PhotoSpotlight as enums.ComponentType, and Playlist as types.ComponentType, while ContactFormLink already uses app.serializers.ArticleType. Because of this, the getType() overrides and the element serializers do not line up across Component subclasses, and callers cannot treat a component's type the same way everywhere. LumiqComponent should use the same shared type as the rest, in its field, constructor, getType() and serialization. Its serialize path should also call the standard encode method by name.

LumiqComponent imports modeltypes.ComponentType and uses it in six places: the type field, the getType() override, slot 1 of the static serializers array, the local that deserialize fills for element 1, the cast in its case 1 branch, and the synthetic constructor that takes seenMask. ContactFormLink already stores its type as app.serializers.ArticleType. The other Component subclasses each point at a different ComponentType package, so the base class probably cannot give getType() one return type that every override agrees with. I am moving the whole group to ArticleType. LumiqComponent is my part of that move.

I considered keeping the old enum and converting it to ArticleType inside getType(). That would leave two types for the same value, and the serializer in slot 1 would still encode the old one. Since serializers[1] feeds childSerializers, deserialize and serialize, the type has to be changed at the source. So I am switching the import, the field, the constructor parameter, the cast in the case 1 decode branch, and the Companion.serializer() entry in the array, all together. The local in deserialize keeps its name componentType. Only its type changes, which keeps the edit small.

The serialize method currently calls encoderImpl.z(...) for element 1. The name z is unclear, and every other element in that method goes through named CompositeEncoder methods. I am replacing it with encodeSerializableElement using the same arguments: the descriptor, index 1, typeSerializer and value.type. Type is a required element, so it stays unguarded, and the optional elements keep their shouldEncodeElementDefault checks.

Some things should not change. The required-bit check in the constructor compares against 98, which the comment describes as type, widgetId and widgetIndex, and that stays as it is. The case 1 decode stays non-nullable and still sets bit 2. Array order must follow the descriptor, so ArticleType's serializer has to go in slot 1 and nothing else can move. I still need to check that ArticleType's serial names cover every value LumiqComponent previously received as ComponentType. If a name is missing, payloads that decode today would start failing.

PhotoSpotlight and Playlist need the same switch in their fields, constructors, serializer tables and getType(). Playlist also needs it in hashCode and in the type local in its serializer. ContactFormLink only has its size enum changed. Other Component subclasses and any code that still refers to the old ComponentType classes still need a look. A test should round-trip a LumiqComponent through JSON and check that type decodes to the expected ArticleType value. It should check that a payload missing type, widgetId or widgetIndex still fails the required-field check. It should also check that the encoded output for type is the same as before.